FileBoxSearchFragment still sends its tap throttling and its keyboard hiding through UiUtil. The rest of the project is moving these helpers to dedicated homes: click throttling belongs with the click-guard helper, and keyboard hiding belongs with the general app utilities. This fragment should use those homes too, so there is one source for each behaviour and UiUtil can later be trimmed. The user-visible behaviour must not change. That covers the back button, the done button, the search action on the keyboard, the delete button and the filter button.

At present every click listener in FileBoxSearchFragment starts by calling UiUtil.isClickAllowed() to drop repeated taps. This covers the back button, the done button that returns a FileInfo in mode 3, the search-bar delete button and the filter layout. The back handler and the editor action handler, which fires when actionId is 3, also call UiUtil.hideKeyboard with the fragment's activity. The aim is not to fix a defect. It is to point these calls at the helpers that now own the behaviour: ClickGuard.isClickAllowed for throttling and AppUtils.hideKeyboard for the keyboard. I assume both helpers exist and take the same arguments, since no other code file changes with this one. I still need to check their signatures and confirm that the file imports or can resolve ClickGuard and AppUtils.

I am making the change by swapping each call site rather than adding a local wrapper or keeping UiUtil as a forwarding layer. A wrapper inside the fragment would only hide the dependency, and forwarding through UiUtil would keep the old helper alive. The surrounding logic stays as it is. That includes the finished flag, which blocks a second pop; the postAction of PopBackStackAction before the keyboard is hidden; and the mode 3 result path.

The main risk is a difference in behaviour. ClickGuard.isClickAllowed should use the same throttle window and shared state as the UiUtil version. If it keeps separate state, a tap in this fragment and a tap elsewhere could both get through where before one was blocked. AppUtils.hideKeyboard should handle a null activity the same way, because getActivity() can be null while the fragment is detaching. A test should show four things: a second quick tap on back pops only once, the search action runs a search and hides the keyboard, delete and filter ignore throttled taps, and mode 3 done still returns RESULT_OK with the fileInfo extra.